ProfileFactory and several sibling view-model factories declare their contract and their dependency holders through single-letter types, c and a, imported from packages i.b and l.a. What those types are is unclear, and it is probably not what the rest of the dependency-injection setup expects. The factories should be written against the standard Dagger Factory contract and javax.inject Provider. That way they read clearly, fit the component wiring like any other factory, and can be constructed and tested with ordinary providers. Their behaviour and parameter order should stay the same.

ProfileFactory implements c of NotificationCreationViewModel. It holds four a-typed fields for BrandRepository, CouponLimits, ReviewsApi and StringResolver, and its constructor and static create accept the same four. Per the class comment, get() asks each provider again on every call. The trouble is only the types. The names i.b.c and l.a.a say nothing about their role. Other factories already refer to i.b.Factory and l.a.Provider or spell out the fully qualified names, so the project is inconsistent. Anything that supplies real javax.inject providers probably cannot hand them to this class without adapting them.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create parameter changes type, as does the implemented interface, and nothing else does. I could add a local adapter around the existing types, but that keeps the unclear names alive and adds indirection. Retyping directly matches how a factory normally looks.

The parameter order needs care. The constructor, create and get() all take account, settings, cache, feature, while the fields are declared cache, settings, account, feature. I leave that order alone, because reordering one list without the others would send a dependency into the wrong slot. The other factories need the same retyping: StoreFactory, DependencyFactory, CampaignEditViewModelFactory and the ones importing i.b.Factory. Any remaining users of the old types still need a look. A test should build ProfileFactory.create from plain javax Providers. It should check that each get() returns a new NotificationCreationViewModel and asks every provider once more. It should also check that ReviewsApi, CouponLimits, BrandRepository and StringResolver each reach the right constructor argument.